The dead-space summary reports a gap from the raster top for every tile that starts below the topmost row, even when another tile sits flush directly above it. Stacked tiles then show spurious gaps. A tile should only get a raster-top gap when nothing covers the space above it.

Right now groupDeadSpaces takes rasterTop as the minimum groupPanelRow across gWalls. It then adds a DeadSpaceGap for any wall whose groupPanelRow - rasterTop is greater than zero. The comment even says this applies "whatever sits above it". With two 2×2 walls stacked flush, B starts at a.pixelHeight, so it gets a gap even though A fills that space completely. The fix is to skip the raster-top gap when some other wall ends at or above this wall's top row and overlaps it horizontally.

I'll test this with a separate wall id, n.groupPanelRow + n.pixelHeight <= w.groupPanelRow, plus a strict positive overlap of the column intervals. Because the overlap is strict, walls that only touch at an edge don't count as being above. One limit: a partial overlap above still suppresses the whole gap. Whatever space it leaves uncovered is probably the job of the vertical gap logic earlier in the function, and I should check that. The test should pin down that two flush-stacked tiles produce no dead spaces at all.